The guide screen's web view dismisses the loading dialog and shows an error toast whenever any request fails. That includes a single broken image, script or stylesheet. The page itself may load fine, so users see a false error and the spinner disappears too early. Only real page-load failures should do this.

Right now the WebViewClient in GuideActivity overrides onReceivedError, calls super, then dismisses progressDialog and shows showToastError through CommonUtils.showToast. The comment already admits the callback fires for every request, subresources included. So one missing asset on an otherwise working guide page counts as a failure. The WebResourceRequest handed to the callback carries isForMainFrame, which is exactly the distinction I need. Returning early when it is false, after still calling super, keeps the existing behaviour for main-frame errors and ignores the rest. I'll also reword the comment so it describes the new behaviour. I'd rather not track error counts or inspect URLs, since that would be more fragile than the flag the platform already provides.

One edge case: when a subresource fails, the dialog now has to be dismissed somewhere else, probably in onPageFinished, and I still need to check that path exists. A test should confirm that a failing subresource leaves the toast unshown, while a failing main frame still dismisses the dialog and shows the toast.